The Facebook tests use magic numbers. Row views are looked up by raw hex view IDs (0x7f0e014a for the friend name, 0x7f0e0149 for the avatar). The event-posting helper adds 3600000 for a one-hour event and expects status 200. Raw resource IDs break silently when the resource table is regenerated, and bare millisecond and status literals hide their meaning. The tests should refer to views, durations and HTTP statuses by name, so they read clearly and keep working as resources change. The other test classes need the same cleanup.

The friends list test, the avatar-reuse test and the popup test each find row children with hardcoded integers. 0x7f0e014a is used where the row's name text is read, and 0x7f0e0149 where the avatar image is read. Those values come from the generated resource table. If a layout or ID is added and the table shifts, the lookups return null or the wrong view, and the failure says nothing about why. The generated R class already carries these IDs under readable names. From how each value is used, they are probably friend_name_text and friend_avatar_image. I still need to confirm those names against the row layout before relying on them.

The helper that simulates a phone posting an event builds end_date as start plus 3600000 and asserts a response code of 200. I'll express the hour through the project's TimeUtils.millisPerHour, and the status through HttpURLConnection.HTTP_OK. The sibling tests will use millisPerHour and millisPerDay for the same purpose, so one shared source of time units is better than a local constant in each test class. Writing 60 * 60 * 1000 inline was the other option, but it still leaves the meaning for the reader to work out. The request body and the asserted behaviour must stay exactly the same. Only the way the values are written changes.

ActivitiesTest gets the same treatment for its day and hour offsets, including the two-hour case written as 2 * millisPerHour. RadarMapTest swaps its "network" and "location" strings for the Android framework constants. No new test is needed, since these are refactors of tests. What has to hold is that every existing assertion passes unchanged, which shows the named IDs resolve to the same views the hex values did.